The click handlers in HomeActivity2 store their target views in locals named only by number (view2, view3, view4 and so on). Those names say nothing about what each button does, so anyone reading or editing a handler has to scan the whole listener body to work out which button it is. I'd like each of these locals renamed to say what its handler does: fade, database work, opening a screen, reading or deleting a file, scaling. The names should match the vocabulary the sibling activities are moving to. Behaviour must not change at all.

Right now onCreate in HomeActivity2 fetches each clickable view with findViewById, holds it in a final local such as view2, view4 or view18, and attaches an anonymous OnClickListener. Inside each listener the same local is used again to run the view's animation: an alpha fade, a scale, or a translation. In several handlers it is also used inside a Runnable posted through a Handler on the main looper, which sets the view back to View.VISIBLE. None of the numbered names carries meaning, so the only way to learn what view12 is for is to read its entire handler.

I'm naming each variable after the dominant work its handler does. view2 only fades and touches a file, and view3 fades before opening a database helper, so they become fadeView and fadeView2. The handlers built around SQLiteOpenHelper use databaseView, databaseView2 and databaseView3. The ones whose main job is to build an Intent and start an activity use openScreenView through openScreenView4. view8 becomes fileReadView, view18 becomes fileDeleteView, and view14, whose first action is a scale animation, becomes scaleView. These are the same families of names being applied in the other activities (databaseView, openScreenView, fileReadView, fileDeleteView, rotateView, toastView), so a reader meets one vocabulary across the whole project.

One alternative the code suggests is to drop the captured local and use the View v parameter that onClick already receives, since it is the clicked view. I'm not doing that. The delayed Runnables reference the outer variable, and switching some call sites to v while others still capture the local would make the handlers inconsistent. The goal is readability without any change in behaviour. Pulling each handler out into a named method would also be cleaner, but it is a much larger restructuring than a rename needs.

The main risk is a missed reference. Each local is final and captured by at least one anonymous class, and some are captured twice: by the listener and by a nested Runnable. Every use has to move together, including those inside postDelayed and those several statements below the first animation call, as in databaseView3 and fileDeleteView. I also have to make sure the new names don't collide with anything else in scope. All of these locals share one onCreate body, so each name can appear only once. That is why the repeated categories get numeric suffixes rather than a second fileReadView or databaseView. It still needs a look whether the class has a field with any of these names that a local would now shadow. Handlers outside the regions I'm touching may have their own numbered locals that should follow the same scheme.

Nothing else in this file should change. The resource ids, the animation values and durations, the delays passed to postDelayed, and the listener bodies all stay exactly as they are. Because these are method-local names, no other class can refer to them, so the rename can't break callers elsewhere. The parallel renames in the other activities are independent edits with the same intent.

Verification is mostly that the project still compiles. With final captured locals, any reference I miss fails to resolve instead of silently pointing at another view. Beyond that, a smoke test that clicks each of the affected ids should check that the same view still receives its animation. It should also check that, after the posted delay, the view in handlers like databaseView, scaleView and openScreenView4 ends up visible, which confirms the Runnable still targets the right view.